The interview screen's growth-record loading is broken in two ways. Its observers cannot reach the presenter's view under the names they call, and they get it back only as a plain base view that they must cast. Loading growth records by a request body also sends a submit call instead of a load call. The presenter should give its observers the growth-record view directly, and loading by parameter should only fetch records, not submit them.

Right now InterviewPresenter exposes mRootView through six static accessors, access$get0 through access$get5, each typed as BaseView. The growth-record observer already calls InterviewPresenter.accessRootView4 and accessRootView5 and casts the result to the contract view, so those calls do not resolve. I will rename the six accessors to the names the observers use: accessRootView4, accessRootView5, getErrorView, getView, getViewForFailure and getViewForSuccess. All of them keep returning the same mRootView. I will also type their return value as GrowthRecordContract.View, the view type this presenter is already declared against, so callers no longer depend on a cast. The observer still casts for now, which is harmless. Other observers of this presenter probably call the remaining names, and each call site still needs a check.

The second fault is in loadByParam. It passes the body to mModel.submitGrowthRecord, so every "load" posts a record. I will switch it to mModel.loadGrowthRecord and leave the scheduler composition and the GrowthRecordObserver subscription as they are. The model contract needs a look to confirm that loadGrowthRecord exists and takes a RequestBody. The doc comment above loadByParam still names submitGrowthRecord and needs a look as well. A test should check that loadByParam calls the load method on the model, never the submit method. It should also check that an ok response reaches showGrowUpTop with the whole response, while any other response reaches showMessage with its msg.